The per-enemy array that counts how many sword hits an enemy can still take is called enemySpeed, although it holds hit points. The name misleads anyone reading the game loop or the tests. It should be named for what it is, and play tests should assert against the corrected name.

The game loop decrements this array each time an enemy is struck while playerPose is 1. It removes the enemy once the value is at or below zero and its retreat has ended. The boss ending also checks that slot 7 reaches zero. None of that is a speed. The level setup fills the array with hit counts: 1, 2 or 3 for ordinary kinds and 5 for the boss. A second array is already called enemyHp, but the loop uses it as an x offset from the view centre, so I cannot reuse that name. I am giving the field a clearer, distinct name, enemyHealth, and leaving behaviour unchanged.

This play test reads the field in two places. One is the check that a struck enemy drops to 2 while the player stays at 41 health. The other is the loop that waits for the boss's count to reach each lower value. Both must follow the new name, along with RulesTest and the game loop. The assertions keep their values, so they still check that each hit costs exactly one point.